The device deleter still sends its DELETE through the old network singleton. The rest of the app is moving to a single request-sending entry point. The deleter should use that same entry point so device deletion behaves like every other request, and the old class can be dropped.

DeviceDeleter builds a URL from device.key and device.serverId. It then calls NetworkManager.INSTANCE.sendJson with method 3, which the comment calls DELETE, no body, and its own DeleteResponseListener and DeleteErrorListener. The other callers now go through RequestSender.INSTANCE: TimeSyncRunnable and the weather save listeners call sendJson with the same argument shape, and PairActivity adds its image request to RequestSender's requestQueue. The deleter is left pointing at the old singleton, which keeps NetworkManager alive only for this caller.

The smallest fix is to swap the import and the INSTANCE reference and keep the method code, the null body, the URL and the listeners as they are. I'm not adding a wrapper or a second path. I still need to check that RequestSender.sendJson accepts these listener types in that order. I also need to check whether anything else references NetworkManager before removing it. A test should confirm that a DELETE still reaches the per-device URL and that both callbacks still fire.